The notifications tests define their own private helper for counting rows in a list, while the shared test host already has a feed-specific counter. That duplicates the same lookup logic. Any test should be able to ask the host how many rows a given list holds, so the duplicate goes away.

NotificationsTest defines a private extension, AppHost.listSize(id), that finds a RecyclerView by id on the current screen and returns its adapter's item count, or 0 if the view or adapter is missing. AppHost already has feedSize(), which does exactly this for R.id.feedsAnnouncementRv. So the same lookup lives in two places, and only this test can use the id-taking form. I'll move listSize(id) into AppHost as a public member and make feedSize() call it with the feed id. The 0-while-absent behaviour has to stay, because the until polling relies on it while a screen is still loading.

In the test, the private extension goes. openList() keeps calling listSize(R.id.notificationRv), which now resolves to the host member. The feed wait switches to feedSize(), which makes its intent clearer. Other tests that use feedSize() should behave the same. The existing assertions should still pass unchanged. I'll check that no other test declares a conflicting listSize of its own.